Storing a number that is too big for its column silently wraps it today. For example, 300 put into a TINYINT column is stored as 44, and the same happens with SMALLINT and INTEGER columns, so data is corrupted without any warning. Such values should be refused with the same DSE1166 error already used for oversized text. In-range values, including both ends of each range, must still be accepted.

Right now `checkValue` converts the value with `ValueConverter.convert(value, -1, type)` and then checks only the length of strings and byte arrays against the size. When the target is a Byte, Short or Integer, the conversion narrows the number, and an out-of-range value comes back wrapped with nothing to catch it. My plan is to convert the same original value to `Datatype.DOUBLE` as well, truncate that to a long, and compare it with the narrowed result's `longValue()`. If they differ, the value did not fit, and I throw `SizeExceededException` "DSE1166" with the value and size, the same as for oversized strings. This avoids keeping separate min and max constants for each type. It also keeps today's fraction handling: 2.5 into an INTEGER becomes 2 on both sides, so it is still accepted. I am assuming the DOUBLE conversion returns a Double for any numeric input, which probably holds but is worth a look. A double is exact for every value in the INTEGER range, so the comparison is sound there.

The javadoc on `createColumnValues` should say that numbers out of range are refused too. A test should check that 300 into a TINYINT, 70000 into a SMALLINT, and a bound long 3000000000 into an INTEGER are each refused with DSE1166. It should also check that -128, 32767 and 2.5 are stored as -128, 32767 and 2.